The product review list checks strings through an unclearly named helper, org.apache.commons.a.f_2, whose method a hides what it tests. That makes the review text and image-URL checks hard to read and tied to an odd package. The check should use the standard commons-lang3 StringUtils across the review providers and related views. Text and photos should show exactly as before: a review with no text shows none, and only non-empty photo URLs appear.

ProductReviewProvider calls f_2.a((CharSequence) …) as a guard in two places. One is before it builds the emoji-parsed comment from reviewsListBean.reviewText; the else branch clears the text so a reused holder drops the old comment. The other is in collectImageUrls, where it decides whether reviewUrl1, reviewUrl2 and reviewUrl3 go into the list. By how it is used, a is an empty test on a CharSequence, probably true for null or zero length. I plan to replace it with the matching StringUtils.isEmpty from org.apache.commons.lang3. I am choosing isEmpty rather than isBlank on purpose. isBlank would start treating whitespace-only text or URLs as missing, and that would quietly change which reviews show text and which photos appear. The CharSequence casts can stay; they do no harm with isEmpty.

The same swap belongs in the other users of the helper, MyCommentReviewProvider, CodeInputView, HomeMarqueeProvider, PersonMarqueeProvider and DialogFragmentGroup, and also in CommentReviewProvider, which uses org.apache.commons.a.StringUtils instead. Its b overloads map to StringUtils.equals and isNotEmpty. After that I still need to check that nothing else imports org.apache.commons.a and that lang3 is a declared dependency. Tests should cover null, empty and whitespace-only reviewText. They should also check that collectImageUrls keeps the order url1, url2, url3 and skips only null or empty entries.